Test code keeps looking up native modules by hand with `phone.host.nativeModules.first { it.name == ... }`. The teardown steps and the invoke-then-wait call flow are also written out inside the shared test base. The phone test harness should provide these itself, so the tests read simply and stay consistent.

Today every test that needs a native module searches `phone.host.nativeModules` by name. That includes FFmpegModule in the media tests, DevTier, and StorageDestinationModule. The base class `AppTest` has its own long teardown: pause, stop and destroy the activity, clear the host, shut the phone down. Its `call` helper invokes through `Bridge`, waits on `pending.settled`, and steps the loop. All of this is harness knowledge spread across test classes. I plan to give the phone three things: a `module(name)` lookup, a `close()` for teardown, and a `call(...)` that returns the pending invocation.

In this file, `longConversion` and the FIFO subtitle-job test switch to `phone.module("FFmpegModule")`. Nothing else about how they invoke or assert changes. The new lookup should fail just as loudly as `first` did when a name is missing. The old `call` waited 200 ms when `invoke` returned null, so the new phone-side `call` probably needs to keep that and the 20-second timeout. The existing FFmpeg, notices and storage tests should still pass unchanged. That is the proof the refactor kept their behaviour.